The recipe procedures, including the one that fills output slots 10–17 from input slots 0–7 and then clears the inputs, wrap every slot lookup on the menu accessor in an explicit `(Slot)` cast. The same clutter repeats across many sibling procedures. It makes these long, repetitive methods harder to read and review, and it draws redundant-cast warnings. I want the slot access written plainly wherever the accessor already gives back a `Slot`, with no change at all to what the procedures do in game.

In this procedure, for each input slot 0 through 7 that passes its check, the code copies that slot's stack and sets the copy's count from `getAmountInGUISlot` for the same input slot. It then returns whatever currently sits in the matching output slot (10 through 17) to the player with `placeItemBackInInventory`, writes the copy into that output slot, and calls `broadcastChanges`. After all the copies, it empties slots 0–7 and broadcasts again. Every one of the output-slot reads and writes and the input-slot clears has the form `((Slot) _menu.getSlots().get(n))`, where `_menu` is bound by a pattern match on `VeldeniaModMenus.MenuAccessor`.

The cast adds nothing if `getSlots()` already returns a collection typed to `Slot`, and the accessor is probably declared that way. The clutter comes from the cast being written out at every slot call on `_menu`. Because the procedure repeats the same block eight times, it has sixteen casts in the copy steps and eight more in the clearing step. That noise hides the only parts that differ between blocks, which are the source and destination indices. Before I drop the casts, I need to check the declared return type of `getSlots()` on `MenuAccessor`. If it turns out to be raw, or typed to something wider than `Slot`, the bare `.getItem()` and `.set(...)` calls will not compile.

I could go further and fold the eight near-identical blocks into a loop over source index `i` and destination `i + 10`, since the code itself invites that. I am choosing not to do so here. The blocks sit behind per-slot conditions that may not be uniform, and the comments record specific per-slot behaviour, such as slot 0 carrying over 1 item and slot 2 carrying over 64. A structural rewrite would need its own careful review. Removing the casts is a purely syntactic step with no change in meaning, so it can be applied the same way everywhere without reasoning about control flow.

Edge cases are few because the semantics stay identical. Whether `getSlots()` is a map keyed by integer or a list, `get(10)` resolves the same entry with or without the cast. The ordering also stays as it is: each displaced output item is returned to the inventory before the new stack is set, and the inputs are cleared only after all copies are made, as the existing comment requires. Slots 8 and 9 remain untouched. Once the casts are gone, the `Slot` import may no longer be needed in this file, and I'll check for other uses before deciding whether to remove it.

The same pattern appears in the sibling procedures, including `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`. There the accessor variable is named `_menu`, `_mv` and so on, and the player reference takes various forms, but the slot calls have the same shape. All of them should be cleaned up together so the procedures stay consistent. Each one also needs the same import check.

For testing, the main guarantee is that the project compiles cleanly with no redundant-cast warnings on these lines. Behaviourally, a test should open the menu with items in inputs 0–7 and pre-existing items in outputs 10–17, run the procedure, and pin down four results. Each output holds a copy of its input with the count taken from the input slot. The previous output contents land back in the player's inventory. Inputs 0–7 end up empty. Slots 8 and 9 are unchanged.